Several widget behaviours are off. The first update treats the action cost as unmet. A "toggle all linked" command can hit unused slots or misroute indices. Roster info text wraps to the wrong dimension. Each should behave correctly so menus and roster screens work reliably.

In update(), counter starts at 0 while limit comes from GameCanvas.actionCosts[frameIndex]. The rest of the method probably compares the two, so the first pass behaves as if the cost has not been met yet. I'm seeding counter with limit instead. I still need to read how counter is used further down to confirm this is the intended starting state.

In applyCommand case 6, the toggle-all branch compares commandArg against linked.length and loops over linked.length. The linked array is probably sized larger than linkedCount. When commandArg falls between the two, it drops into the single-item branch on an unused slot, and the loop can reach null entries. Both should use linkedCount.

Separately, the roster info wrap width uses bounds[3], which is probably the height; bounds[2] is the width.

The test should set a cost of 1, tick, and check state is 0. It should then apply commandArg 3 so the toggle-all path runs past linkedCount without failing.